The foreground notification for the add-audio-to-video service is built through an unclear helper class with single-letter methods and raw field writes, so nobody can tell what it sets or safely change it. The notification channel's name also comes from a third-party library's resource class rather than the app's own, so the channel may not show the app's name. I want this notification built through the standard support library API, with the channel named from the app's own resources. Users should see the same title, text, ticker, icon and tap action as today on every Android version.

Right now both branches of the notification setup create a `g_2` from `b.i.d`, call `d` and `c` with the title and text, write `tickerText`, `when` and `icon` straight onto a field `t`, assign the pending intent to `f`, call `e(16, false)`, and in the Android O branch store the channel id in `p`, then call `a()` to get the notification passed to `startForeground(2000, ...)`. The names say nothing about what they do. They match the shape of the support library's notification builder: `t` is the Notification being filled in, `f` is the content intent, `p` is the channel id, and `a()` builds. Separately, the channel is named with `com.karumi.dexter.R.string.app_name`, which reads the string from the permission library's R class instead of the app's.

I will switch both branches to `androidx.core.app.NotificationCompat.Builder` and use its named setters: `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setContentIntent`, `setSmallIcon`, and `build()`. For the channel name I will use the app's own `R.string.app_name`. `e(16, false)` needs care. 16 is the auto-cancel flag bit, so the call clears auto-cancel, and `setAutoCancel(false)` is the faithful replacement. I will not drop it or flip it. The ticker went through the helper's static `b`, which probably trims long text. `setTicker` applies the same limit, so I don't need a separate call. I considered just renaming the helper, but the public builder is already what that class does, and it stays readable and gets maintained.

Edge cases: the builder is still created with a null channel id, and only the O branch calls `setChannelId(channelId)`. The pre-O branch keeps no channel, as it does today. The notification id 2000, the pending intent setup and the `IMPORTANCE_HIGH` channel stay as they are. I still need to check that androidx.core is a declared dependency, and that the bare `R` resolves to the app's resource class in this file's package or imports. If it doesn't, the `R.drawable.ad_round` reference and the new channel name both need the right import.

A test should start the service on an O-or-later device and on an older one, then inspect the foreground notification. It should check that the title is "Add Audio To Video", the text is "Video generation in Progress...", the ticker is "Notification!", the small icon is `ad_round`, and the content intent is set. It should also check that the auto-cancel flag stays off, that the channel id is set only on O and later, and that the channel's display name is the app's own name.